The video frame that shows playback and subtitles is written against an in-house player wrapper, its own listener interfaces, and separate resource-holder classes, and it calls subtitle methods whose names say nothing about what they do. It should work directly with ExoPlayer's player, video and text listener, and subtitle view, and use the app's own layout, dimension and id resources. Releasing the frame is also fragile. It never detaches from the current player, so the player keeps rendering into the surface and keeps its listeners. It also fails if no subtitle view was found. Release should always leave the player fully unhooked.

Right now `MediaVideoFrame` holds a `VideoPlayer` and wires it up in `setPlayer`. It sets the surface view and registers a `FrameListener` as both a video listener and a text listener. `FrameListener` implements `CueListener` and `VideoEventListener` and holds the frame through a `WeakReference`. Resources come from `AppResources` and `PlayerResources`. On the subtitle view, the code calls `d()` and `e()` during setup and `F(...)` to push cues. What those three calls do is unclear from their names, and that alone makes the class hard to maintain.

The real defect is in `release()`. Unregistering from the player only happens inside `setPlayer` when the player changes. `release()` skips it: it nulls `listener`, `surfaceView` and `player` without ever removing anything from the player. The player therefore still holds the listener and still has this frame's surface set. The weak reference keeps the frame itself from leaking, but the player keeps a dead listener and a stale surface. On top of that, `release()` calls `F(null)` on `subtitleView` unguarded. The existing comment admits this depends on `initView` having found the view. `initView` already treats a missing subtitle view as possible, so release can throw a null pointer exception.

I want to target `SimpleExoPlayer` directly. Its API maps one to one onto what the frame does: `setVideoSurfaceView`/`clearVideoSurfaceView`, `addVideoListener`/`removeVideoListener`, and `addTextOutput`/`removeTextOutput`. `FrameListener` then implements `TextOutput` and `VideoListener`. The subtitle calls become `setUserDefaultStyle`, `setUserDefaultTextSize` and `setCues`, so each line says what it does. For the leak, I could copy the removal calls into `release()`. Calling `setPlayer(null)` instead reuses the teardown that already exists, and the two paths can't drift apart.

Ordering matters. `setPlayer(null)` has to run first in `release()`, while `listener` and `surfaceView` are still set. Removal passes that exact listener instance and clears that exact surface; after nulling, the removal calls would receive null and leave the real registrations in place. The same-player check in `setPlayer` makes a second `release()` harmless, because with the player already null it returns at once. The cue clear gets a null check on `subtitleView`. The trailing `this.player = null` becomes redundant but costs nothing.

Along with the type swap, the resource references move to `R.layout.media_video_frame`, `R.dimen.sdw_margin_percent_default`, `R.id.exo_content_frame`, `R.id.surface_view` and `R.id.exo_subtitles`, which means importing `com.lanmetra.thechurchapp.R`. I still need to check that those ids exist in the layout under these names. `binding.setVariable(9, ...)` stays as is; the 9 is probably a generated binding id, and I'm not touching it here. I also need to check that the rest of `FrameListener`, especially its video callbacks, matches `VideoListener`'s method signatures, and that every caller of `setPlayer` now passes a `SimpleExoPlayer`. The fragment that owns the surrounding layout is having its lifecycle calls renamed at the same time, so that layout class needs a look to make sure it still releases this frame.

A test with a mocked `SimpleExoPlayer` should pin down the following. After `release()`, `removeVideoListener` and `removeTextOutput` receive the same listener that was added, and `clearVideoSurfaceView` receives the original surface view. Calling `release()` twice, or on a frame without a subtitle view, does not throw. Setting the same player twice registers listeners only once. Cues delivered to the listener reach `setCues` on the subtitle view.